The category strip adapter and its sibling adapters are hard to read and maintain. The image loader's options type and entry point, the listener callback, the holder's position check and the category item accessor all go by unclear names such as c_2, d_2.h().e(...), j() and onItemSelected6. Anyone wiring up a screen has to guess what they mean. The adapters should use the image library's own descriptive types and calls, and a callback that says it reports a selected category. Behaviour must stay exactly the same: the same covers, the same "ads" skipping, and the same values passed to the listener.

Today CategoryAdapter keeps a display-options object typed as c_2 and takes one in its constructor. In onBindViewHolder it skips entries whose name is "ads". For every other entry it turns on adjust-view-bounds, then asks d_2.h().e(...) to load "assets://cover_all/" plus the item's name plus ".jpg" into the thumbnail. It also sets a click listener on the row. On click, onItemClicked checks that the holder's j() is not -1 and that a listener is set. If both hold, it calls onItemSelected6 with the item's name and the bound position. The names say nothing. The loader is plainly Universal Image Loader, so the options are DisplayImageOptions and the call is ImageLoader.getInstance().displayImage(uri, view, options). The holder method is the RecyclerView absolute adapter position.

I'm renaming in place rather than adding a wrapper around the loader. A wrapper would keep the unclear types alive one layer down. Using the library's own types also lets callers build options with its builder directly. For the callback, onCategorySelected says what it reports. The value it reports is the folder name, which is also the cover file's base name, so getFolderName is clearer than getName. That rename has to land on CategoryItem as well, and every caller of getName there still needs a look. The same treatment goes to PatternAdapter (onPatternSelected), ImageListAdapter (onOverlaySelected), ItemListAdapter and GradientAdapter (onGradientSelected). Together with the CategoryAdapter change, that keeps the package consistent.

Everything that implements these listener interfaces must rename its override, or compilation fails. The same goes for every place that constructs these adapters with an options object; those probably need their imports switched too. I'll keep the checks identical: the "ads" string comparison, the -1 sentinel on the adapter position, and the listener null check. Both the URI prefix and the ".jpg" suffix stay unchanged. I'll update the comment that mentions j() so it matches the new call.

A test should pin down the observable behaviour. Binding a normal entry requests "assets://cover_all/<folder>.jpg" with the supplied options. An "ads" entry loads nothing and attaches no listener on a fresh holder. A click reports the folder name and position through onCategorySelected. Nothing is reported when no listener is set or when the holder's adapter position is -1.